The match session tests only cover offline play, so two important paths have no coverage. Nothing checks that an online session actually connects to the battle socket, sends its join message with the right match id and token, and ends up hosting a full match with the chosen hero. Nothing checks that an adventure "stage" session shows its region menu and starts a floor when the player picks the start cell. I want tests for both flows so that regressions in networked join and in adventure floor start are caught before release.

The existing MatchSessionV8Test builds a MatchSession from a JSON config and steps it with advanceFrame, then checks the frame JSON for things like "ended", "winner" and tower counts. These tests exercise the offline match loop. The online constructor path takes an OkHttpClient and a websocket URL, and the adventure path is driven by an "adventure" key in the config. Neither path is tested here, so a broken join handshake or a stage menu that never starts a floor would go unnoticed.

For the online case I don't want a real server. MockWebServer with withWebSocketUpgrade lets me accept the socket in-process and record what the client sends. Judging from the test I'm writing, the session sends its join as a binary frame, so I only need the ByteString overload of onMessage, and I decode the bytes as UTF-8 into a LinkedBlockingQueue. The wsUrl points at 127.0.0.1 on the server's port under /ws/battle, and it goes both into the config JSON and into the constructor argument. I pass a fresh OkHttpClient so the test doesn't depend on shared state. The connection is asynchronous, so I advance frames in a loop, at most 400 iterations with a 5 ms sleep each, until the frame reports a non-zero "roster". Then I check that socketEpoch is 1, that the roster has 10 entries as a classic_5v5 match should, and that the hero's heroId is "lyra". Next I poll the queue with a 5 second timeout, parse the result, and check that "t" is "join" and that matchId and token match the config. The finally block must close the session, null the field so the @After cleanup doesn't close it a second time, and shut down the server even when an assertion fails.

For the adventure case I build an offline session with adventure set to "stage" and an empty save. The first frame's adventure object should report region "stage_arena_jade". I don't want to hard-code where the start cell sits in the menu, so I scan the "cells" array for the entry whose id is "start" and send the existing action helper a "cell" action with that index. After one more frame, the "cells" list should be gone, which shows the menu closed. I count units whose second field is "monster" and expect exactly 3. The frame's save string should parse to floor 1.

Edge cases: if the socket never comes up, frame could stay with roster 0 and the assertions fail clearly instead of hanging, because the loop is bounded. If no join arrives, poll returns null and parsing fails, which is also an acceptable failure signal. If the start cell is missing, start stays at -1 and the action should visibly misbehave.

What these tests pin down is the observable contract: the join message fields, the roster size, the socket epoch after the first connection, and, for adventure, the region id, the closing of the menu, the monster count on the first floor, and floor 1 being persisted in the save. Only the test file needs new imports, for OkHttp, mockwebserver, okio, the charset and the concurrency utilities. The build probably needs mockwebserver as a test dependency, which still needs a look.